The soft check-in page gets its header as a "title_subtitles" widget, and the client does not turn it into a widget config today. The welcome title and the hotel and date lines are missing from the header. That widget type should be recognised and parsed like the other soft check-in widgets, so the header shows.

WidgetConfigTypeRegistry maps type-name strings to config classes. It already knows the soft check-in widgets "location_widget", "room_number_widget" and "timer_widget". Per its comment, it returns null for a null or unknown type name. A "title_subtitles" entry has no mapping, so it probably gets dropped during deserialization and the page loses its header. Registering "title_subtitles" against a TitleSubtitleWidgetConfig model with its class import is the fix. It matches how every other widget is wired in, and it avoids special-case parsing in the soft check-in response.

The model itself still needs a look. It should expose data with a title and a descList, because those are what the header shows. The string key has to match the backend exactly.

A repository test against the backend stub should pin this down. Fetching booking INV1001 should give a single TitleSubtitleWidgetConfig header titled "Welcome, Asha Rao" with the expected desc lines. Its room-number content and lock/unlock sticky widgets should still parse. Booking INV404 should come back as a 404 failure.